Several shared static fields on the main game class have names that say something other than what they hold, and this keeps misleading anyone reading the input, chat, HUD and connect-screen code. The "sound" flag is really the cheat switch toggled by /cheatmode. The "local only" flag is set only when a connection to another host starts. The "main menu" field holds the in-game screen. The world-state flag that picks the loading-screen mode has a cave-related name. Each name should say what the value means, with no change in gameplay, defaults or test behaviour.

Right now `SandboxGame.soundEnabled` defaults to true. /cheatmode in `InputHandler.runCommand` flips it, and it gates the cheat commands, /transform and /gamespeed. The comment there even admits it "doubles as the cheat switch". `ConnectScreen` turns it off when play is requested or a connection is made. `localOnly` becomes true only in the `connecting` branch once the fade ends, so it really means "joining someone else's game". `mainMenu` is assigned `new GameScreen()`, and the chat and HUD code read `chatOpen` and `chat` from it. `Game2.worldState.caveEnabled` only chooses between `LoadingScreen(true)` and `LoadingScreen(false)`, which probably means "generate a fresh world". None of these names match how the code uses the values.

I'll do a straight rename: `cheatsEnabled`, `joining`, `gameScreen`, and `generate` on the world state. I'm not adding new fields that mirror the old ones, because two names for one value would drift apart. Defaults stay exactly as they are: cheats on, joining false. The reset block keeps clearing `joining` to false, and the HUD-processor swap keeps removing the old screen's `hud.input` before building a new `GameScreen`. The /cheatmode comment should now say the flag is the cheat switch, not that it doubles as one. The `ConnectScreen` comment about `localOnly` needs the new name too.

Every reader has to move together. That covers `InputHandler`, `Hud`'s `chatStage`, `ChatOverlay`, `ConnectScreen`, and the test helpers `FakeGame` and `ChatCommandTest`. The world-state class defining `caveEnabled` also needs the rename, and anything that writes or serializes that field by name still needs a look, because a saved name could break loading. The tests should show that behaviour is unchanged. /gamespeed should apply only with cheats on. Escape should not pause while chat is open and should pause once it closes. A key released while paused should no longer count as held.